The property step three screen no longer matches the current view model and request model. The request now names its payment field differently, and the view model exposes the pending document type as a property rather than a setter. The screen needs to build and run again, with the same step-three save and document-photo behaviour.

The screen builds a PropertyRequest from two chip groups. propertySituation takes the first checked situation, and the payment options are read through the ChipGroup extension, which returns every checked option. The request constructor probably now calls that argument paymentConditions, so the named argument propertyPaymentOptions no longer resolves. The two photo buttons call viewModel.setPropertySituation with DEBIT_BALANCE or CONTRACT_RENT before opening the camera dialog. The view model now seems to expose propertySituation as a writable property, so I assign it directly. Other fragments are being moved the same way, for example to viewModel.property and to fetchFeatures.

I keep the extension reading as it is and change only the argument name and the assignments, so behaviour stays the same. onCameraSuccess still has to read the document type that was stored before the dialog opened. I should check how the view model names and types that field. A test should cover two things. First, that several checked payment chips reach paymentConditions as a list. Second, that tapping each photo button records the matching EntityDocType before the camera result comes back.